In the stone-jumping game, a second quick click on a neighbouring stone while the dog is still walking starts another move at the same time. Pressing the level 7 instructions button again while the dog walks in can also leave the dog short of the river bank. Extra input during an animation should be ignored, so the dog always finishes its move and ends where it should.

Right now a click on a stone computes stepnum and, when it is positive, starts a dogmove thread right away. Nothing marks a move as in progress, so a second click arrives before idog/jdog settle and starts a second thread against the same state. I'll set wait to true just before starting the thread and clear it when the move's bookkeeping ends, before the endgame check. The click path presumably already checks wait, but that still needs a look. For the instructions, the sleep thread re-enables instructions1b but never clears isgivinginstructions. I'll reset it there. The shared flags are written from worker threads and read on the EDT, so I'm making them volatile rather than adding locks.

The tests should pin both cases down. In the stone walk, a doubled click must still leave the dog on exactly the clicked stone. At level 7, the test picks a number, presses play, and presses instructions again once the button comes back. dogatriver must still become true, and helpb must then be enabled.